The Glide image loading in CardGeneratorActivity goes through an untyped RequestBuilder local and a fully qualified Glide class name. That reads oddly and produces raw-type warnings. The same cleanup is happening in other activities, so the code should read as a plain fluent Glide chain that matches them, with no change in behaviour.

Right now the card-filling method builds a raw RequestBuilder from com.bumptech.glide.Glide.with(this). It loads the asset path and sets the ic_launcher placeholder, then calls into(iv_card_animal) as a separate statement. Because the variable is raw, the compiler gives unchecked warnings. The fully qualified name is also odd, since Glide could simply be imported. The other activities that load animal images are getting the same treatment: their casts to RequestBuilder go away and become one chained call.

I will import Glide in place of RequestBuilder and write with, load, placeholder and into as one chain. I won't keep a typed RequestBuilder<Drawable> variable. Nothing reuses the builder, so a local gives no benefit, and a chain matches the other activities. The early return for a null animal stays as it is, and the text fields are set after the image exactly as before. The one thing to check is that the file compiles without any RequestBuilder import left over. A quick manual check should show the card still displays the animal image, with the placeholder while it loads.